Callers of LastPurchasedItemsService still use the old getter-style calls for past purchases and available products. The service's cached state should instead be read as Kotlin properties everywhere, so all call sites look the same and stay in step with the service.

MoodUtils reads purchase state from LastPurchasedItemsService in two places. isColorBought scans getLastPurchasedGoods() for a purchase whose products contain the color's purchaseKey. getColorPrice takes the first entry of getAvailableGoods() whose productId matches and returns its one-time offer's formatted price, or an empty string. The service is probably being reshaped so that lastPurchasedGoods and availableGoods are properties, and the getter calls would then no longer compile. So I switch both reads to property access and leave the matching logic alone. CheckIsPurchased, SendSensesRepository and SizesPurchaseDialog need the same switch.

The behaviour should not change, including the empty-string fallback. I could keep thin getter wrappers inside the service, but that leaves two ways to read the same state, so every caller moves instead. A test should seed the service with a matching product and check that getColorPrice returns its price and returns empty for an unknown key. It should also check that isColorBought reflects seeded purchases. Resetting the service state after each test matters, as PackUtilsTest already does for subscriptions.